The cohost friend-only search section still renders its rows through an older result API. It reads the item from a fetch-result object and returns the results of a result-factory builder. The rest of the app's list sections are moving to Litho's standard per-item render event and component render info, so this section needs to move with them. Rows should render exactly as they do now, and any item missing a required field should still produce an empty slot. Keeping one convention across sections matters because the shared list machinery and the event dispatch expect a single event and result shape.

Today the dispatch method AjR switches on the event type id and returns null for unknown ids. Two cases build rows. Case 1187708330 casts the event data to FetchResult, takes its data as a CohostSelectedItem, and builds a CohostSearchRowComponent only when StringUtil.isEmpty reports id, name and image all non-empty. Case 1808846149 reads a GSTModelShape1S0000000 from data, pulls the nested node, and requires the node, id, name, picture and picture image to be non-null. In both cases a ResultFactory.create() builder produces the row. Any fallthrough ends at ResultFactory.empty(). The doc comment on AjR also describes that empty return.

The problem is a mismatch of types. The sections around this one are moving to Litho's RenderEvent, whose item sits in the model field, and to ComponentRenderInfo and its builder. If this section keeps casting to FetchResult, the cast either fails or the section goes on depending on a type everything else is leaving behind. I'll import com.facebook.litho.widget.RenderEvent, cast both row cases to it, read model instead of data, build with ComponentRenderInfo.create(), and return ComponentRenderInfo.createEmpty() at the end. I'll also update the doc comment so it describes the new empty value. I'm keeping the local name fetchResult on purpose. Renaming it would only widen the change, and the sibling sections keep the same name.

I could have kept ResultFactory as a thin wrapper around the new types. That would leave two vocabularies side by side, though, and the other sections call ComponentRenderInfo directly. The inner row construction and the rest of the builder calls down each branch stay untouched. I still need to check that every builder method they use exists on ComponentRenderInfoBuilder. One sibling section sets component where it used to set item, so this section probably needs the same kind of check. Any other case in the switch that still touches ResultFactory or FetchResult also needs a look. The null-versus-empty split has to survive: unknown ids return null, and items that fail a check return the empty render info.

A test should send both event ids with a RenderEvent whose model is a complete item and assert that a render info holding a CohostSearchRowComponent comes back. It should then blank out each required field in turn, one case per field, and assert the empty render info. For 1808846149 that means a null node, id, name, picture or image. For 1187708330 it means an empty id, name or image. A last check should confirm that an unknown id still returns null.